Several Robolectric job test classes each carry their own private copy of the code that fakes an installed WeChat app. The copies already differ, one using a signature of "00" and another the bytes {1}. The fake should be defined once, so every WeChat-dependent test sees the same installed WeChat.

In RecommendJobsTest, a private wechatInstalled builds a PackageInfo for "com.tencent.mm" with a single signature made from the byte {1}. It installs that package through the shadow package manager of the Robolectric application. MineJobsTest, WalletJobsTest and GrowthJobsTest hold the same helper. CertificationJobsTest signs with "00" instead, and MallJobsTest and IdleGoodsJobsTest inline the same lines. I'm moving this to a single static AppDriver.wechatInstalled, since AppDriver is already the shared test driver these classes use for until and pass. A local helper in each class would keep the drift going.

The signature bytes probably don't matter to the SDK's "is WeChat installed" check, but that still needs a look before I pick one value for everyone. Once the local helper is gone, the PackageInfo import is unused here, so it goes. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in this file. The recommend withdraw test should still pin down both sides: the "您尚未安装微信！" toast before the install, and the auth flow with the code afterwards.